This card screen still reaches the backend over plain http. Loading the user's info, updating personal or business details, and reporting the app version all go out that way, while the rest of the app is moving to https. These calls should use https against the same hosts and paths, with the same parameters, so that the app talks to its backend in one consistent way.

In ARCardFragment every backend call builds its address as an inline string literal. The user-info request (getPersonUrl, carrying the token and accountType), changePerInfo (peruser), changeCompInfo (compuser) and uploadAppVersion (accountType, userid) each hard-code an http address before filling RequestParams. Nothing in this class routes through a shared base address, so each literal has to change on its own. FragmentMainHome, MainActivity and CardFragment repeat the same pattern with their own literals, and they need the same scheme change, including the advert pv and link-count calls. Other files probably hold more literals and still need a sweep.

A shared base-URL constant is the obvious tidier fix, since the same paths recur across files. But the classes already point at different hosts, and merging them would be a behaviour change I don't want to fold in here. So I only change the scheme and leave host, path and query untouched. I keep the differing paths exactly as they are: the version upload sits under app/users while the others sit directly under users. The parameters and callbacks stay the same. A test should confirm that each of these four requests targets https with an unchanged path and unchanged parameter names.